The app services object gives callers no way to get an app-update handler. Callers need one that follows the native configuration: it is active when app updates are enabled, and does nothing when they are disabled or no configuration is available. This keeps update behaviour tied to configuration.

Today AppServices only holds things like the feature-flag service and the bound Sites. Nothing there hands out a version update manager. Callers such as the main screen's view model probably need one to ask whether an earlier update must be resumed. The update package now holds the VersionUpdateManager interface, a no-op implementation and a configured one, plus VersionUpdateConfigModel. I want AppServices to be the one place that picks between them, so callers never branch on config.enableAppUpdate themselves.

I am adding two factories. The first returns a NoOpVersionUpdateManager, for when no configuration could be built. VersionUpdateConfigModel.create can fail, for example when enableAppUpdate is missing or the grace period is null or negative. The second takes the config, a MarkerScope<GlobalMarker> and the UserManager. It returns the configured manager only when enableAppUpdate is true, and the no-op manager otherwise. A test should check the type returned for each value of the flag. Call sites that build the manager still need a look.